In the order-complete screen, the intent that opens the trade-area order detail screen is held in a variable named `devicesIntent`. That name has nothing to do with devices and misleads anyone reading it. It should be renamed to say what it opens, with behaviour unchanged.

In goToOrderDetail, when returnOrder is not null, the code builds an Intent to TradeAreaOrderDetilsActivity. It fills a Bundle with mgId, mgName and the sheet id as a long, attaches the bundle and starts the activity. Any exception is caught and logged. The local holding that intent is called devicesIntent, probably a name left over from unrelated code. It suggests a device screen and makes the method harder to follow. I'm renaming it to detailIntent at its declaration, the putExtras call and the startActivity call. That is all three uses, since the variable is local to the try block.

This is part of a wider cleanup of unclear local and field names in the order screens and adapters, so I'm doing a plain rename only. I'm leaving the misspelled activity class name alone, because other code depends on it. The extras keys and types stay as they are. The detail screen is expected to read sheetId as a long, and that doesn't change. No new test is needed beyond the build compiling and the detail screen still opening with the same extras.